The local names in the product rent-request activity's popup and photo code tell a reader nothing. The dim overlay views are both called `v1`. The final copy of the temp image path that the delete handler captures is called `tempPath2`. This makes the popup and thumbnail code harder to follow and easy to mix up with the `v` click parameters nearby. The wanted outcome is names that say what each local holds. Behaviour stays exactly as it is.

This activity fetches the dim overlay in two places. The first is inside the type-selection popup's view, where it is made visible and dismisses `popType` on click. The second is `dim2` in the activity layout, which is made visible just before `popPhoto.showAtLocation(v, ...)`. Both locals are named `v1`, which sits confusingly beside the `v` parameter of the click callbacks and of the photo method. In the thumbnail builder, `tempPath` is copied into a final local, `tempPath2`, so the anonymous delete listener can capture it. That listener removes the path from `filesList` by value and deletes the file. The "2" suffix suggests a second path, but it is only the same path fixed for the closure.

I'm renaming the overlays after the view IDs they load, `dim` and `dim2`. I'm renaming the captured copy to `savedPath`, which says that it is the path kept for this thumbnail. I'm keeping the final copy rather than capturing `tempPath` directly, because `tempPath` is probably not effectively final where it is assigned. Removing the copy would mean restructuring that method, which is more than a naming cleanup. The related publish activities use the same `v1` and `tempPath2` patterns, so I'm applying the same names there to keep them consistent.

These are purely local renames within a single scope each. The only risk is a name clash. `dim` and `dim2` must not shadow fields or other locals in those methods, and that still needs a quick check. Tests should confirm that nothing changes in behaviour. The overlay should show and dismiss the popup as before. Deleting a thumbnail should still remove its entry from `filesList` and its file on disk, leaving the pick-photo slot last in the row.